When the system recreates the start screen pager activity, for example after a configuration change, the channel pages come back empty instead of showing their videos. After recreation the screen should rebuild the same pages with their content and keep the title, just as on first launch.

Today ChannelFragment gets its providerVO and channelVO only when it is built through newInstance. When the system recreates the activity, it recreates the fragment from saved state through the no-argument path. That leaves channelVO null, so the page has nothing to show. The fix is to keep the provider in the instance state. onSaveInstanceState puts providerVO under KEY_CONTENT. In onCreate, if channelVO is still null and the bundle has that key, I rebuild through newInstance and copy its providerVO and channelVO. That way the construction logic isn't duplicated. Passing the 0, 0 arguments is probably fine here, but it still needs a look. For this to work, ProviderVO has to be Serializable. Its fields also need to be serializable, which I should check.

The test saves one video and starts the activity. It waits for two pages, then calls recreate on the controller. On the new instance it checks three things: there are two pages again, the list on page 1 fills to two children, and the title is still "Alpine Trails".